In the Edit Profile window, anything typed into the Authors or Issue Tracker fields is lost as soon as a link is added. The window redraws its fields and both come back with the profile's previously saved values, so pressing Done quietly saves the old authors and issue tracker URL. Users who fill in the form top to bottom and then add a link lose their work without noticing. Typed authors and issue tracker text should survive adding a link and be saved on Done. The UI test for the window should cover this flow.

The edit window builds its cells from a draft copy of the profile metadata. For authors, the cell is filled with `this.draft.getAuthorsAsString()`. Its edit listener writes each change into `authorsText`. Straight after creating the cell, the build code seeds `authorsText` from the draft again, because the listener only fires on edits and an untouched field would otherwise save an empty string. The issue tracker follows the same pattern: the cell gets the draft's URL or an empty string, the listener updates `issueTrackerText`, and the field is then seeded from `issueCell.getText()`.

That seeding is the cause of the bug. Adding a link rebuilds the cells, which runs the build code again. Both cells are refilled from the draft, and both text fields are overwritten with the draft values. Typed authors and a typed issue tracker URL never reach the draft, since changes only reach the profile through `saveMetadata` in `onDone`. So after a rebuild, the window and the saved state both go back to the old values.

I plan to seed `authorsText` and `issueTrackerText` once, in the constructor, right after the draft is copied. I take them from `getAuthorsAsString()` and from the issue tracker URL, using an empty string when it is null. The build code then fills each cell from the field instead of from the draft, and it no longer overwrites the field. The fields become the single holder of the in-progress text across rebuilds. They still cover the case the old comments cared about: an untouched field saves its current value, because the constructor seeds it. Another fix is to write the typed text back into the draft on every edit. I prefer not to, because parsing authors on each keystroke would be wasteful, and the draft is meant to change only at save time. Keeping the raw strings is smaller and keeps parsing in one place. The existing per-link state in the constructor already works this way. Other fields, such as title, version and description, probably keep their edits through their own paths, but it is worth a quick look at how they behave on rebuild.

The test for this window in `ManageProfilesWindowTest` needs to cover the flow. Today it finds the first text input, types "Renamed" and checks the JSON. I will collect all the text input cells in order (title, version, authors, description, issue tracker). I will type "Ann, Bob" into the authors field and a URL into the issue tracker field, then click the last widget cell, which I take to be the add-link button. Only after that do I press Done. A small `type` helper replaces the inline loop over code points.

The assertion should read `profile.json` and require the title, both parsed author names as separate strings ("Ann" and "Bob"), and the issue tracker URL. It should include the JSON in the failure message so a miss is easy to diagnose. The existing check that the edit window closes stays as it is.